The promo code screen test only checks that a too-short code like " ab " is rejected. The success path is not covered. A valid code entered with surrounding spaces should be accepted and confirmed. The screen should then close and one coupon should be stored in the settings.

Right now the test on frmPromoCode types " ab ", taps btnOK, and asserts that layPromoCode shows an error. Then it moves on to the invite-friends screen. Nothing checks that a real code ever reaches the controller or gets saved. I want to extend the same block. I'll enter " welcome " with leading and trailing spaces, so trimming is exercised too. Then I tap OK and wait for the confirmation dialog using the existing await and confirm helpers. After that, the activity should be finishing and getCurrentConfig().getCouponList() should hold exactly one entry.

Before the second tap, I idle the main looper for a second. The earlier error path may have queued UI work, and a debounce or pending validation could swallow the next click, so letting it settle first avoids a flaky test. I check for an exact size of 1, not just non-empty, so that a double submission would fail the test. I'm assuming "welcome" is a code the test session accepts; the session setup still needs a look to confirm that. Only the test changes.